The sync callback that creates a local collection for a server collection with no local counterpart no longer matches the current model and request types. It should build the insert request with the current field names and read the new local collection id back from the current collection model, so the server id can still be linked.

When localId is null, WzObjectIdSyncCallback builds a CollectionRequest through its Builder. It sets id, title, creationDate and description, inserts through InsertCollectionCallable, casts the result to app.model.Collection to read collectionId, and then calls setApiId. The other sync callbacks have already moved to app.model.Collection2, which is what CollectionRepository.getCollections returns, and onto the renamed resolver members. The request builder now names its fields collectionId and timestamp, so this callback no longer lines up with the types it relies on.

I rename the builder assignments to collectionId and timestamp and cast the blocking result to app.model.Collection2. I drop the app.model.Collection import. I use the fully qualified name because app.network.response.Collection2 is already imported here. The cast could use a typed Single instead, but the surrounding code keeps the raw Single, so I stay consistent with it. The order stays the same: the insert still completes before setApiId runs. A test should check that a null local id leads to one insert, and that the returned collectionId is the one passed to setApiId.